Across the communication and peer classes, local byte arrays are set up with a pointless cast of null, such as (byte[]) null. These redundant casts clutter the code and raise compiler warnings. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In PFC_SPGestorComunicacion, two methods declare byte[] loDatos and initialise it with (byte[]) null. One of them is the method that logs that UniCast listening is starting. A null literal can be assigned straight to any reference type, so the cast does nothing. The Java compiler, or the IDE, flags it as an unnecessary cast. The same pattern appears in the peer-side communication manager. PFC_Peer also has redundant casts: around startNetwork, getMembershipService, convertirObjectByteArray and the enumeration's nextElement. That last one is probably a typed enumeration, where the cast to ID adds nothing.

I simply drop the cast and keep the plain null initialisation. I keep the initialisation rather than removing it, because the variables may be read in catch or finally paths where definite assignment matters. Runtime behaviour is unchanged, so there is nothing new to test. The checks are that the project still compiles and that those warnings go away.